The goods filtration list screen breaks when the category-list response comes back without a data list. It should handle that response quietly instead. The screen also never stops listening for EventBus events after it closes, so a destroyed screen can still receive them. It should stop listening when it is closed.

When the category-list request (callFuncName 232) returns, getResult parses a GoodsCategoryListBean and only checks that the bean is non-null. It then passes getData() straight to mGoodsCategorySectionGvAdapter.addAll and calls getData().size(). The existing comment already says this throws when the data list is absent. I'll extend the guard to require getData() to be non-null as well, and replace the stale comment. The catch around this block might swallow the exception, but I'd rather not rely on that. One edge case: a response with no data list now does nothing at all. It does not show the "当前分类为空!" toast, which still appears only for an empty, non-null list.

The activity subscribes to EventBus, probably in onCreate; I still need to confirm where it registers. Nothing unregisters it, so it stays subscribed after destroy. I'll add an onDestroy that calls unregister before super.onDestroy(). A test should check that a 232 response without data neither crashes nor toasts, and that events posted after destroy no longer reach the activity.